We need a test showing that when the economy server answers every call with an error, the economy never starts. The game list should keep showing the loading-economy dialog with zero coins. The economy is a process singleton, so this test needs its own test class. Today EconomyTest's setup always registers and waits for a working economy, so that registration flow cannot be reused from another class.

Right now EconomyTest's @Before method, logIn, does everything in one step. It starts the test server, registers ann@example.com, then polls EconomyManager.hasStarted() for up to 10 seconds. A new test class for the error case has to repoint the economy API URL metadata before the server starts and before logging in. It cannot do that when registration is locked inside another class's @Before. So I'll keep only TestApp.startServer() in the @Before, renamed startServer. I'll move registration and the bounded wait into a static logIn() that the error test can call after changing the metadata.

The error path relies on the 10-second cap. If the economy never starts, logIn returns anyway, and the caller can assert hasStarted() is false. The existing test now has to call logIn() itself before asserting that the economy has started. Any other tests in EconomyTest that expect a logged-in user probably need the same call, so I still need to check them. The new test should pin down three things: the economy has not started, the LoadingEconomy dialog fragment is present, and getUserCoins is 0.